The download task crashes or misbehaves when the HTTP request gives back no input stream: it goes on to write a file from nothing. It also leaves streams open whenever a read or write fails partway through. A failed request should end the download cleanly with an error message, and the network and file streams should always be closed, whether or not the copy succeeds.

Right now the background method calls requestInputStream(url) and passes the result straight to fileWrite. If the request fails and the stream comes back null, the first is.read in the copy loop throws a NullPointerException. The existing ClientProtocolException handler would not catch that, so it probably escapes the task. I want to check for null right after the request. In that case I set errorMessage to "HTTP request failed", call cancel(true) and return false. That matches the message-based reporting the catch blocks already use, and it keeps the caller's result handling unchanged.

In fileWrite, is.close() and fos.close() only run after the loop finishes normally. An IOException from createFile, from opening the FileOutputStream, from read or from write skips both. I'll wrap the method in nested try/finally blocks: the outer one always closes the input stream, and the inner one, entered only once fos exists, always closes the output stream. Try-with-resources would read better, but it may not be available on the target Android language level, so plain finally blocks are the cautious choice. Progress reporting as a running byte count stays as it is. A test should cover a null stream giving false with that message, and a read that throws partway, checking that both streams still end up closed.